The SAX text handler for I/O scanning diagnostics has a null check on a string that can never be null, plus a redundant second trim. Its parsed-number variable is also called statusValue even though it fills transaction counts and connection counts as well as status. Clean these up so the code reads honestly. Behaviour must not change.

In characters(), the accumulated text is trimmed into s, and then s is checked against null and trimmed again. trim() never returns null, and s is already trimmed, so plain s.equals("") gives the same early return for whitespace-only text. The parsed integer lives in statusValue. It feeds setStatus, setNbTransactions, setNbConnections and the variable's setStatus, so the name misleads. I'm renaming it to the neutral value across every branch. The address branch keeps storing the raw trimmed s, and that stays as it is. The comment about non-numeric text storing 0 stays accurate because the try/catch is unchanged.

Sibling handlers probably have the same pattern (the global data, messaging and bandwidth handlers), so I'll apply the same simplification and rename there for consistency. That part isn't required for correctness. There is no behavioural change, so a test only needs to confirm that whitespace-only text sets nothing, that numeric text reaches each counter, that non-numeric text yields 0, and that the address is kept verbatim.